The test sources carry two copies of the same idea: PainterTest has its own helper that builds a solid red icon of any given size, and LabelPainterTest hand-writes a fixed 16×16 red icon. Keeping both means any change to the test icon has to be made twice. I want a single shared way to make red test icons of any size, used by both test classes, with no change in what the tests assert.

Right now PainterTest defines a static icon(width, height) that returns an anonymous Icon. It paints a red rectangle at the given origin and reports the given width and height. The test uses it for a 12×80 icon and a 200×10 icon. LabelPainterTest has a separate ICON constant, a hand-written anonymous Icon that paints a 16×16 red square. The two are the same code except for the size, so I'm moving the sized factory into LabelPainterTest and defining ICON as icon(16, 16). PainterTest then calls LabelPainterTest.icon(12, 80) and LabelPainterTest.icon(200, 10).

Both classes seem to be in the same package, so the package-private static is visible without widening access. The factory could go the other way and live in PainterTest, but LabelPainterTest already owns the documented icon constant, so it is the natural home. Once the helper leaves PainterTest, its imports of Component, Graphics and Icon are unused and should go. JLabel, Color and Rectangle are still needed. The red fill matters, because the assertions locate the icon by finding Color.RED pixels, and one of them expects exactly new Rectangle(12, 12, 200, 10). The moved factory has to paint exactly width by height at (x, y), with no border or offset. The existing tests in both classes should still pass unchanged, and that is the check.